In the suggestion screen's setup, the local listener shared by the three feedback-category options is named `mListener`. The `m` prefix conventionally marks a member field, so the name misleads readers. It should get a descriptive local name, with no change in behaviour.

In `SuggestionActivity`, one `SuggestionSelectListener` is built with the activity and then attached to `optionThree`, `optionOne` and `optionTwo`. The comment already explains that the single instance tells the options apart only by the clicked view, and that registration order has no effect. The trouble is the variable name `mListener`. Under the usual Android convention the `m` prefix means a member field, but this is a local variable in the setup code, and the name says nothing about which listener it is. That matters here because other listeners sit close by for the back view and the content edit text.

I'm renaming it to `optionListener` and updating the three `setOnClickListener` calls. I'm not promoting it to a field, because nothing else needs to reach it. The registration order and the comment stay as they are. Behaviour doesn't change, so a test only needs to confirm that each option still routes its click to the shared listener.